The new survey hierarchy window needs two things from a project's store that it cannot get today. It needs the store's data as a source that views can be bound to and switched on or off. It also needs to load the elements a store keeps in a table under a given parent, carrying their kind's flags, into the item tree.

DataRow today holds the root and the current item, with setItem falling back to root when toRoot is set. It offers no way for a view such as the hierarchy tree table to take the store as its data, and no way to read one kind's table. I'm adding getSource, which makes one DataSource lazily and keeps it in a field. That way every view shares the same active flag and callback instead of each getting its own copy. I'm also adding query(table, column, parentId, flags), which only packages those arguments into a DimensionTable. The actual loading happens in load(), when the caller asks for it.

Edge cases: load() has to cope with a store that has no root or no scene group. flags may be null, and parentId 0 means the top. A test should check that getSource returns the same instance each time. It should also check that query hands its arguments through unchanged.